Each notification row type uses different field names for the same body, type label and profile area, so the adapter code differs per view type and is easy to get wrong. The notification binding should also offer the shared names, so every row is filled the same way.

Right now NotificationBinding exposes the body text as `body`, the type label as `tag` and the profile card as `avatarContainer`. The comment and info bindings use other names for the same roles, such as `commentDesc`, `secondaryText` and `captionText`. As a result, NotificationAdapter has to remember a different name for each holder. I'd rather not rename the existing fields, because other code probably still reads `body`, `tag` and `avatarContainer`, and the XML-driven names are worth keeping. So I'm adding final alias fields that hold the same view instances: `bodyText`, `typeText` and `profileGroup`. The other bindings get matching aliases, and the adapter's request branch switches to `bodyText` and `profileGroup`. `avatar` needs no alias.

One subtlety is that the constructor parameters end in 2, so an unqualified `body` reads the field. Each alias must therefore be assigned after its original field, or it won't compile. A test should check that each alias is the very same object as its original, so setting text or visibility through either name affects one view.